On the language selection screen, tapping continue with a language picked can fail to proceed and show the "please choose" toast, or proceed when it should not. The screen should continue whenever a language is actually selected and show the toast only when nothing is selected.

In the click handler for LanguageActivity, the continue branch runs only when the selected language's name is not equal to the empty string. The expression yields null when selectedLanguage is null, and null is not equal to "". So with no selection the check passes, and the code goes on to write KEY_LANGUAGE with a null code instead of showing the toast. The sentinel it compares against does not match what "no selection" really produces, which is null.

I'll compare against null instead, so an unset selectedLanguage, or one whose name is null, falls to the toast path. A name that is exactly "" would now pass. That seems acceptable if real items always carry a name, but I should check how the language items are built. The comment above the check describes comparing to a literal, so it probably needs rewording. A test should pin two cases: no selection shows the toast and saves nothing; a valid selection stores its code under KEY_LANGUAGE and continues.